The report tests each open or share a plan's PDF in their own way. Some click the menu item, some call onOptionsItemSelected, and they read different file fields. Only a few check that the view intent goes through the app's FileProvider authority. I want every PDF test to open the PDF the same way and check the same things, so a broken export is caught consistently.

In PlanMixTest, the PDF check clicks R.id.bt_pdf_open on the report's shadow and idles. It then asserts that report.imageFile exists and runs pdfText on it. It never looks at the started activity, so a PDF that gets written but opened through the wrong authority, or not opened at all, would still pass. BachatTest already has a private openPdf that does more: it checks the file sits in the Reports external files dir and that an ACTION_VIEW intent carries the provider authority. MagicMixTest and AmritBaalTest also repeat the click, idle and read steps against their own file fields.

I'll move that stricter flow into Screens as a shared helper. It takes the report and the expected authority and returns the PDF text. Each test passes its authority explicitly: this one expects "com.example.creation_plan.provider", while some MagicMix reports expect other authorities. The helper probably has to find the output file without knowing which field each report uses, and that still needs a look. Once this test calls the helper, the R import and the pdfText import go unused and should be dropped. The test should pin down that the opened PDF contains "Total Premium " plus report.totalPremium.